The main tab pager adapter extends a single-letter class, `k`, imported from the AndroidX fragment package. That name is unclear and does not match the library's public API. The adapter should extend the real AndroidX `FragmentPagerAdapter`, so it builds against the library, reads clearly and keeps its seven-tab behaviour unchanged.

`MainPagerAdapter` currently declares `extends k` and imports `androidx.fragment.app.k`. It is unclear what `k` is meant to be. Its constructor takes a `FragmentManager` and a `Context`, it holds a `titles` array, and the class comment says the titles must line up with the cases in `getItem`. Together these suggest it is meant to be the fragment pager adapter, so `androidx.fragment.app.FragmentPagerAdapter` is the right base class. I'm changing the import and the `extends` clause and leaving the body alone. Other files are getting the same kind of cleanup: `MainActivity` now imports `app.ui.fragment` classes and implements `SlidingUpPanelLayout.PanelSlideListener`.

This adapter still needs a closer look. The super constructor call has to match a constructor that `FragmentPagerAdapter` actually has. The overrides also need checking, `getItem`, `getCount` and probably `getPageTitle`, because their names must be the real API names or they will not override anything. I am not switching to `FragmentStatePagerAdapter` or `ViewPager2`, since the aim is to keep behaviour the same. A test should confirm that the count equals the seven titles and that each position returns the matching fragment and title.